In CompanyAdapter the list that holds BranchRecord entries is called `companies`, and the bind code calls each element a company. The records are branches, so a reader of the adapter gets a false picture of what it shows. The naming should say branches throughout: the field, the constructor parameter, the comment and the bind locals. The same naming cleanup is going on in other screens, and behaviour must stay exactly as it is.

Today the adapter keeps a static `List<BranchRecord> companies`. Its inline comment already says it holds the BranchRecords of the branches. The constructor takes a `companies` parameter and assigns it to that static field. `getItemCount` returns `companies.size()`. `onBindViewHolder` fetches a `company`, turns it into a Bundle, reads "BranchName" into `companyName` and puts that in `nameView`. The code works. The trouble is only that the names disagree with the data, and this sits beside similar renames elsewhere, such as `branchName2` becoming `orderBranchName` in the order screen. I rename the field and the parameter to `branches`, the locals to `branch` and `branchName`, and fix the count comment.

I keep the class name, `CompanyViewHolder` and `CompanyClickListener` as they are. Renaming types would reach into layouts and other classes for little gain. The field is static and package-visible, so other classes in the package may read `CompanyAdapter.companies` directly. I still need to search the project for such references before renaming, or the build breaks. The behaviour stays the same, including the missing null guard in `getItemCount` and the static `instance` being overwritten by each new adapter. A test only needs to show that the adapter still reports the list size and binds each branch's "BranchName" to its row.